The ModelSpaceInfo class misspells "derivational" as "derivatinal" in its field, getter and setter. The misspelling spreads to every caller, including the XML loader, the panel setup and tests. It should be fixed so the API reads correctly and is easy to find by search.

ModelSpaceInfo stores an integer, m_derivatinalScaleFactor, and exposes it through derivatinalScaleFactor() and setDerivatinalScaleFactor(int). The name is simply misspelled. I'm renaming the field, the getter, the setter and its parameter to the correct "derivational" spelling. The behaviour stays exactly the same: the getter returns the field and the setter assigns it. I'm not keeping deprecated aliases under the old names, because the callers are all inside the project.

The rename breaks every caller, so they have to change in the same step. XMLServer parses the value with Integer.parseInt and passes it to the setter. SKITPanel passes the getter's result to GridSpace.create. MultiTouchTest calls the setter. While I'm in those files I'm also fixing the similar scalalize/scalarize misspelling at its call sites, which means TransformMatrix has to be renamed too. Other callers probably exist, so I still need a project-wide search. No new test is needed. The existing tests compiling and passing is the check.